When a "load more" request fails, the list misbehaves. This happens in the poetry, daily-best, poet-rank and find lists, whether the network is down or the server refuses the page. Today a refused page can swap the rows the user was reading for the error screen. After any failure, the lost page can't be requested again by scrolling. A failed next page should leave the rows on screen. Once the problem clears, scrolling to the end again should load the page, so users aren't stuck.

Today each list screen treats a failed next page inconsistently. In onError it only shows the empty-view error when flag is false, which is the initial load. A load-more failure is otherwise ignored. The loading spinner is never reset, and pageNum stays advanced. In onResponse, a non-success result or a JSONException calls mEmptyViewLayout.showError() unconditionally. That hides the list the user already had. Either way the page counter has moved past a page that never arrived, so the next scroll skips it or never fires.

I'll give PoetryFragment, DayBestFragment, PoetRankFragment and FindActivity the same small helper. When flag is set, it stops the loading state on the refresh layout and decrements pageNum. Otherwise it shows the error view as before. Every failure path calls it. Keeping it per screen matches how each already owns its request code. I'd rather not retry automatically, because the user's next scroll is the natural retry. The helper relies on pageNum having been incremented before the request, which probably needs a quick check in each screen.

The tests should pin two failure kinds down: the network being down, and a restarted server that has lost the session and refuses the page. After each, the list must still be shown, and scrolling to the end after recovery must load the page. In this test class the existing load-more check in the poetry tab becomes that sequence. The daily-best tab also checks that it ends at 12 rows. The poet tab checks that its 3 rows are kept, so that screen is covered too.